In the notification-sending branch of CallableDispatch (case 26), the local variable holding the ObserverRegistry is named `objectList`. That name suggests a plain list and hides that the code works on an observer registry's lock, sending flag and observers. The variable should be renamed so the branch reads clearly, with no change in behaviour.

Case 26 casts `this.target` to ObserverRegistry and stores it in a local called `objectList`. It then loops. Each pass takes the registry's lock and, if `sendingNotifications` is not already set, sets it, walks the `observers` ItemVector and clears the flag in a finally block. After the lock is released it calls `drainChanges()` and returns `Unit.INSTANCE` once that reports no more work. The old name misleads a reader into thinking this is a generic collection, especially next to the separate `observers` local. I'll rename it to `observerRegistry`, which matches its type and what it is used for.

This is a rename only. Every use inside the case changes: the synchronized block, both reads and writes of `sendingNotifications`, the `observers` access and the `drainChanges()` call. Lock order, the re-entrancy flag, and resetting the flag in finally all stay as they are. The new name must not clash with another local in the switch's shared scope. Probably no new test is needed. The existing tests for notification sending and nested calls should still pass unchanged.